A purchase order in another currency (Moneda, e.g. EUROS) now keeps its cents in its window and when saved. The Listado de Órdenes de Compra still shows it with rounded whole amounts, though. For P1 × 3 at 10,55 the window shows 31,65 / 6,01 / 37,66, but the listing shows 32 / 6 / 38. The listing should show a foreign-currency order's net, VAT and total with its currency's decimals, the same as the order itself, just as the quotation and sales-note listings already do. Otherwise the report disagrees with the document.

The quotation and sales-note listings in ReportService_ already rewrite a row when its Moneda column is non-zero. They reload the document, replace the net, VAT and total with amounts converted to the document's currency, set the minimum decimals to 2 and drop the Moneda column. That loop is duplicated almost line for line. The order listing needs the same logic, so I'm folding it into a shared enSuMoneda that takes the number column, the first amount column and a loader returning the totals. Quotations, sales notes and purchase orders then all call it. The order query probably also needs a Moneda column so the helper can detect the currency.

There is a second cause. When a purchase order is saved, CatalogService_ writes IdCentroCosto, IdVendedor and DatosOrden to Documento, but not Moneda. A listing that keys on that column would treat every order as pesos. I'll add Moneda=inv.currency to that same UPDATE. Orders already on disk from before this fix will keep Moneda empty and still list in whole pesos. I should look at whether that matters.

The existing Ordenes18Test case already saves a EUROS order and reloads it. I'll extend it to call listPurchaseOrders with no filters and read row 0, columns 4–6. The assertion should pin 31.65 6.01 37.66 there, next to the window and reloaded-order values. This assumes the new order is the first row, or the only one, in that listing.